This playlist manager service is out of step with the playlist storage and expander API it depends on. It still uses an older loader type and older method and field names for opening, reading, writing, checking failure and checking progress, and it sends local broadcasts through an unclearly named method. It should use the same storage, expander and broadcast calls as the other playlist manager. Loading, staleness checks, saving, expansion, cancellation in onDestroy and every broadcast must behave exactly as they do now. The goal is code that builds against the current API and is easier to read.

The manager keeps a volatile `loader` typed as `Playlist.PlaylistLoader`. `loadPlaylist` creates one and records `now` before calling `load`. If the loader is neither cancelled nor failed, it computes the age from `lastModified`. A stale or future-dated file is never read. Otherwise `read` builds the playlist, the status becomes FRESH and `AudioService` is notified. The save path builds the loader around the playlist, calls `save` and broadcasts `BROADCAST_PLAYLIST_SAVED`. `onDestroy` cancels a running or pending loader unless the status is SAVING, and it cancels the expander the same way. The expand action copies the current playlist's lists onto the expander and then calls `expand` with the four resource arrays before `build`.

The trouble is that these names belong to an older shape of the playlist API. The storage helper is now `Playlist.PlaylistStorage`. Its calls are `open`, `hasFailed`, `timestamp`, `readPlaylist` and `write`, and its in-progress check is `isStarted` instead of `isPending`. The expander now takes its arrays through `addTracks` and is finished by `build`. I am updating the other playlist manager to the same names, which probably means the API itself has changed and this class no longer builds as it is. Every broadcast also goes through `localBroadcastManager.a`. That name is unclear, and `sendBroadcast` is the readable method for the same job.

I considered adding a thin adapter that keeps the old names and forwards to the new ones. That would only keep two vocabularies alive in one codebase. A direct rename at each call site is smaller, and it makes this manager read the same as the other one. Keeping the field name `loader` avoids touching every use of it. The field's type, the constructors and the `StorageState.CANCELLED` references in `onDestroy` and the cancel path all have to move to `PlaylistStorage`.

I need to be careful to keep behaviour identical. `now` must still be taken before `open`, so the age is measured from the start of the request. The negative-age rule for future timestamps and the "never read a stale file" rule stay as they are. In `onDestroy`, cancellation is still skipped while the status is SAVING. In `onDestroy` I am replacing `isPending` with `isStarted`. I am assuming these mean the same thing, "queued or begun but not finished", and that needs a check against `PlaylistStorage` and the expander, because a different meaning would change what gets cancelled. On the expander, the lists are still assigned before `addTracks`, and the cancellation check still runs after `build` returns.

Two comments mention the old method name, so they must change with it. The one before the expander call should say that `addTracks` receives the resource arrays. The one about a late cancel should say it can arrive while `build` is running, which is where the work now happens. The redundant null checks after `new` can stay, since removing them is outside this change. I still need to search for any other users of `PlaylistLoader` or the old method names in this class's package.

A test should cover the loading paths. A fresh file should give FRESH, a broadcast carrying the filename and playlist id, and a call to `AudioService.onPlaylistLoaded`. A file older than the max age, or one with a future timestamp, should give STALE and no read. A save should send `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. The test should also check that `onDestroy` cancels an in-progress load but not a save, and that an expansion cancelled during `build` ends in CANCELLED_EXPANDING with the previous playlist still current.